When a user turns on sync for the first time with a password, the container goes up to the connected storage, but the password is never made the vault's master password. The vault keeps its generated keys, so it goes on accepting any password. A first sync with a password should set that password as the master password before the upload. From then on, only that password should be accepted.

Right now `initSync` in `KeyHolder` only wraps `syncService.runSyncInit(password, isFirstTime)` in a `Completable` on the background scheduler. Nothing tells the vault about the password. While the vault's keys are generated ones it takes any password, so a first sync uploads a container that is still in that state. The master-password screen is meant to fix exactly this: it asks for the password twice and then runs the first sync through the subscription view model with `isFirstTime` set to true. My plan is to give `KeyHolder` the `SecureElementRepository` it needs and chain `changePassword(password, password, false)` ahead of the sync init. That way the password is in place before anything goes up, and a failure there stops the upload.

The step applies only when `isFirstTime` is true and the password is non-null. Later syncs, and first syncs without a password, get `Completable.complete()` and behave as they do now. I still need to check what the `false` argument to `changePassword` means and what it does with the old-password slot when the keys are generated; passing the same string twice probably relies on the vault taking any old password in that state. The constructor gains a parameter, so `AppGraph` has to pass `elementSource`, and any other callers need a look. A round-trip test should pin down two things: after a first sync with a password, that password unlocks the synced container, and a different password is refused.